Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). FragmentPayment is one of many places doing this, both for its own fields and for the widgets in the gift-card purchase success dialog. These casts are now redundant, and the IDE and lint flag each one, which buries real warnings and makes the setup code noisy. We want the redundant casts gone from the payment fragment, and consistently from the other screens and adapters, with no change in behaviour.

Right now onCreateView in FragmentPayment inflates fragment_payment and assigns eleven fields: the text views for value, quantity, validity, discount, plan amount and total amount, the two offer images, the coupon EditText, and the proceed and pick-coupons buttons. Each assignment uses an explicit cast on view.findViewById. Further down, in the success path after a purchase, the code inflates alert_gift_card_purchase_success_layout and pulls out tvTitle, tvAmount, tvRefID and btnDone with the same casts on dialoglayout.findViewById. None of these casts do anything. findViewById is generic in the return type, so the compiler infers the target from the assigned field or the local variable, and the cast is only clutter that lint reports.

The fix is to remove the casts and let inference do the work. I won't switch to view binding or a butterknife-style approach, even though the repeated lookup blocks seem to invite it. That would change layouts, build configuration and the way every screen initialises, which is far more than a warning cleanup calls for. Adding a local helper isn't worth it either, since the framework method already returns the right type. The declared types of the fields and of the dialog's final locals stay as they are, so the inferred type is the same as before.

There is one edge case. Inference only covers assignments where the target type is known. A findViewById used inline, for example chained directly into a method call, would need either a type argument or a cast. In this fragment every call is assigned to a typed field or local, so that issue doesn't arise. A mismatch between a layout view and its declared type still fails at runtime with a ClassCastException, same as before, since the compiler still inserts the cast at the call site. I'm keeping the ids exactly as they are, including tvAmount mapping to R.id.tvPlanAmount. The dialog's local tvAmount shadows the field of the same name inside that callback, and that behaviour stays the same.

The same cleanup applies to the other fragments, activities and adapter view holders, and I'll keep the style consistent there. Testing isn't really about logic. The code has to compile without the redundant-cast warnings, and opening the payment screen and completing a gift-card purchase should still show the success dialog with title, amount and reference filled in.